In formatTimeLabel, the local variable that holds the result has a vague name, str, so it is harder to tell that it carries the formatted label. Give it a clear name without changing what the method returns for any input, including null and unspaced times.

formatTimeLabel starts with the input time and, for smartTimeType 0, splits it on spaces. If the second token is "00:00" or "12:00", it returns the first token followed by a resource string. Otherwise it returns time unchanged. The result variable is called str, which says nothing about its role. I am renaming it to label throughout: the declaration, each reassignment in the branches, and the return. The repeated "= time" assignments are redundant, but I am keeping them so the control flow reads the same and the change stays a pure rename.

Behaviour must not change. Input without a space still comes back as-is. For type 0, time.split still throws on a null time. Other types still return time directly. The name label collides with no other local in the method, so nothing else needs editing. A test should pin down "05-01 00:00" and "05-01 12:00" producing the prefixed labels, and "05-01 08:00", unspaced input, and a non-zero type all being returned unchanged.